The acting-order flow has tests for cash on delivery, but nothing checks what happens when the salesman picks the third choice in the payment sheet, paying by the month. I want coverage showing that a monthly-paid order is actually saved with the monthly payment type and then goes to the order's result page, as cash on delivery does. Without it, a regression on this path could go unnoticed.

The tests in ActingOrderTest already drive the acting flow from the salesman side. Acting.openFromSalesman opens it, Acting.pickColaTwelveCans fills a cart, and Screens.reveal/tap and Screens.run step through the UI. Submitting goes through ActingOkOrderDialog, whose bt_to_confirm button places the order. What I don't have is a case where the payment method changes from its default. The monthly choice lives in PaymentMethodDialog as cons_monthly, and the sheet is confirmed with tv_payment_method_confirm. So I need to import that dialog type and find it among the fragments, the same way the existing code finds ActingOkOrderDialog, through Acting.fragments filtered by type with single().

I'll check the outcome in three places rather than trust navigation alone. First, TestBackend.records("orders") should grow by exactly one compared with a count taken before the flow starts. Second, the last record's pay_type should be 2, which I take to be the monthly code. Third, the nav controller should end on orderPaySuccessFragment. Checking the stored record matters because reaching the result page could hide a bug where the sheet's choice never reaches the request.

The nav controller is looked up with a raw numeric id, 2131298061. Its meaning is unclear, so I should confirm it is the same host the other tests in this class use. The Screens.run counts of 5, 10 and 15 follow the pacing of the neighbouring test. No production code needs to change for this.